The scheduler server integration test is brittle in two places. Its jobs are inserted with no job group, and its menu check expects them straight under the jobs folder, which does not match how the menu presents jobs. The cron test also asserts an exact destination count on the job log row, a figure the SQL runner in the child JVM does not reliably report. I want jobs placed in a real job group and found in the menu through that group. The cron run should be confirmed by its effect on the data and its log message.

Right now `insertJob` writes every test job into JETL_T_JOB with JOB_GROUP_ID set to NULL. After RELOAD_MENU, the menu test polls GET_MENU_CHILD with "admin||JOBS||JOBS||folderJob" and waits up to 60 seconds for a node whose name contains CACHE6_B. That asks the jobs folder to list an ungrouped job directly. The menu is probably built as a tree, with job groups under the jobs folder and jobs under their group. If so, a job with no group is not a stable thing to look for there, and the wait can time out.

The cron test has a related weakness. Once CRON6 reaches status 3, it reads the newest successful JETL_E_JOB_LOG row and asserts that DESTINY_COUNT is 3. The UPDATE runs in the child JVM, so the log row holds whatever the SQL runner chose to report. That count is not a contract I want the test to depend on.

For the group, I create one in the `@BeforeAll` setup, after the job workflow has loaded and before the web server wait. I insert a JETL_R_JOB_GROUP row named SCHEDULER6, with FLG_RESTRICTED_ACCESS 'N' and the same audit columns the job insert uses. I read its id back through RETURN_GENERATED_KEYS into a static `intJobGroupId`. `insertJob` then binds that id as a seventh parameter instead of the literal NULL, so every job the suite creates sits in that group. I prefer this to special-casing the menu query for ungrouped jobs. It makes the test data look like what a user builds, and restricted access set to 'N' keeps admin's view simple.

The menu wait then checks two levels. SCHEDULER6 must appear among the children of the jobs folder. CACHE6_B must appear among the children of "admin||SCHEDULER6||<id>||jobJobGroup". I am inferring that argument shape for a group node from the folder form, so I still need to confirm it matches what the menu handler expects. To keep the condition readable, I add a small `menuNames` helper. It calls GET_MENU_CHILD, casts each node to JiangNode, and joins the names with "||". A substring check on that string is enough here, because the names are distinctive. Both checks sit in one `waitFor`, so a slow menu reload is retried as a whole.

For the cron job, I keep waiting on `lastStatus(intJobId) == 3` and replace the DESTINY_COUNT read with two observations. First, `count("SELECT SUM(N) FROM TEST6_ROWS")` must exceed 6. That proves the statement actually changed the data, assuming TEST6_ROWS starts at or below that sum, which I should check against the fixture. Second, `lastMessage(intJobId)` must start with "Finished", and I pass the message as the assertion text so a failure shows what the runner wrote. The later REFUSED6 and manual-start steps stay as they are. Their jobs now also land in the group, which should not matter to them.

What the tests should pin down: the group row gets created and its id is usable; jobs inserted by the helper belong to it; the menu shows the group under the jobs folder and the job under the group; and a cron-scheduled SQL job really updates rows and logs a finished message. Exact row counts are deliberately left out. One thing I still need to look at is whether any other test in this class assumes jobs have no group, for example a lookup that filters on JOB_GROUP_ID being NULL.